The Insights page previews use parameter names that no longer agree with the rest of the code. One preview builds the leaderboard error state with `error`, while the leaderboard card preview builds the same state with `message`. Across the module, filters and error states should have consistent, descriptive names. The previews must use the agreed names: `filters` for the filters state and `errorMessage` for both error states. That way they compile again and read the same as the other screens' previews.

The Insights page singletons build several `InsightsViewModel.UiState` instances for previews. Each one builds `FiltersUiState` with the named argument `insightsFilters`. The two error previews build `GivenAndReceivedUiState.Error` and `LeaderboardUiState.Error` with `error`. Elsewhere, the leaderboard card preview builds `LeaderboardUiState.Error` with `message`. Two call sites use two different names for one constructor, so they cannot both match it. The naming has drifted, and the error states are moving to `errorMessage`, the name other screens already use in places such as `DetailState.Error`.

The fix is to use the new named arguments here: `filters` instead of `insightsFilters`, and `errorMessage` for both error subtypes. I'm keeping named arguments rather than switching to positional ones. There's only one value per constructor, but the names document the previews and make the next rename fail loudly instead of silently. The `Loaded` states and `leaderboardState` loaded variants in these lambdas take nothing renamed in this file, so only the four preview lambdas that build filters or errors need edits. Other arguments, such as `sortingType = LeaderboardSortUiType.Received`, keep their current names.

Other call sites of these state classes probably need the same update. That includes the leaderboard card preview and any ViewModel code that builds `FiltersUiState` or the `Error` states. I still need to look through the module for leftover `insightsFilters =`, `error =`, or `message =` arguments on these types. There's no behaviour to test, since only argument labels change. The real check is that the module compiles and the Insights previews, including both error variants, still render with the general error string.